The game screens read and write their shared preference keys, such as the current evolution and word levels, the max-level flags, the free-hint counter, the hint-dialog flag and the vibrate, music and volume settings, as string literals typed separately in each activity. A single typo in one screen would silently read a different key, which would leave a level stuck or a setting ignored, and nothing would flag it. The keys should be defined once and used by every screen, so that all of them agree on the stored values. Behaviour and stored data must stay exactly as they are.

In GameActivity's resume path, levelEvolution comes from getInt("KEY_LEVEL", 0) and levelWord from getInt("KEY_LEVEL_WORD", 0). It then reads the vibrate, music and volume flags from "KEY_VIBRATE", "KEY_MUSIC" and "KEY_VOLUME", each defaulting to true. GameEvolutionActivity and GameWordActivity write the same level keys, and their max-level reset handlers put 0 back into them. So these strings are a contract across screens that nothing checks. If one spelling drifted, GameActivity would show a stale level under "your_level" or the wrong max-level label, and the compiler would not catch it.

I'll move the keys into constants in AppConstants under com.module.emoji.app and use them from every call site. A string resource or a wrapper with typed getters would also work, but that is a larger change for what is only naming. The constants must keep exactly the same string values as the literals they replace, or existing installs lose their saved levels and settings. That is the main edge case. The defaults (0 for levels, true for the audio flags) and the display thresholds (below 9 and below 19) stay as they are. I'm only swapping the key argument.

The same replacement has to happen in GameEvolutionActivity and GameWordActivity, covering KEY_HINT_DIALOG, KEY_TIMES_USE_HINT_FREE, KEY_MAX_LEVEL_EVOLUTION and KEY_MAX_LEVEL_WORD as well. CollectionActivity gets the matching treatment for its permission request code 2, which it compares against in onPermissionsDenied and onPermissionsGranted. Other places that read these keys, such as a settings screen, probably need a look too. A useful test writes each value under the old literal, then reads it back through the constant and checks that it comes back unchanged.